In the pay helper tests for Alipay, UnionPay (UPOMP) and Shenzhoufu, the checks on the stored order call onlyOrder() twice in a row, once for pay_type and once for pay_channel. This repeats work, makes the assertions harder to read, and could let the two checks look at different snapshots. Each test should fetch the single recorded order once and check both fields on that one order.

In the three payment tests, after waitForAnswer() and the check on answers, the stored order is inspected with two separate onlyOrder() calls, one read for "pay_type" and one for "pay_channel". onlyOrder() probably looks up the recorded orders and asserts there is exactly one, so calling it twice repeats that lookup. It also splits what is really a single check about one order record into two independent reads. If the helper ever re-reads storage or builds a fresh map, the two assertions could in principle look at different data. The pattern is also repeated across the Alipay, UNION and SHENZHOUFU tests, which makes the noise more visible.

My plan is to capture the result once into a local Map<String, String> order in each test and assert both fields against it. The expected values stay as they are: "5" and "10" for Alipay, "100" and "50" for UnionPay, "20" and "96" for Shenzhoufu. The later checks also stay: AlipayClient.lastOrderText() for Alipay, UpompPlugin.lastOrderId() for UnionPay, and SZFPay.lastRequest() for Shenzhoufu. The name order does not clash with request in the Shenzhoufu test. Map must already be imported, since request uses it. This changes no test coverage. Each test still pins down that exactly one order exists, along with its pay_type and pay_channel values.